The pending friend request binding base class now uses shorter, generic names for its views: the details text, accept text, avatar image, name text and card. The invite list item binding still refers to the old names, so the module no longer compiles. The invite row should build again and behave exactly as before: same images, text and tap handling.

The invite item binding inherits its view fields from PendingFriendRequestBinding and uses them in two places. The constructor clears the tag on each of the five views. The rebind step sets the click listeners when the 0x4 dirty bit is set. When 0x5 is set, it loads the avatar through ViewUtils.loadImage and sets the display name text. The base class now exposes those views as detailView, actionText, avatar, titleView and card, so every reference here has to move to the new name.

I could keep the old names alive with aliases or accessors in the base class. I won't, because ArrowItemBinding and RideItemBinding3 are moving to the same kind of generic names, and keeping two sets of names would split the bindings apart again. The simple rename keeps the mapping one to one. Each callback stays on the same view, and the dirty-flag masks and the order of constructor arguments don't change. That leaves the existing comment about the card, accept and details callback indices as accurate as it is today. Other code that reads these fields through the binding, such as adapters or fragments that use the old names, probably breaks the same way, so I'll search the project for them.

A test should inflate an invite item and check three things. Tapping the card, the accept text and the details text should each reach the callback index it reaches today. The avatar URL should be loaded into the avatar view. The display name should appear in the title view.